The settings screen still casts the results of findViewById to CheckBox even though the call is generic and already returns the right type. That makes the code noisy and inconsistent, and the IDE flags it. Clean up the redundant casts so the activity reads like the rest of the project.

In Setting's onCreate, the two checkboxes check_alert_when_motion_detect and check_record_when_motion_detect are fetched with an explicit (CheckBox) cast on findViewById. With a compile SDK where findViewById is declared generic, the target type is inferred from the variable, so the cast is redundant. Lint reports it as a warning. Dropping it leaves behaviour unchanged: the same view is looked up, setChecked still reads Utils.alert_when_motion_detect and Utils.record_when_motion_detect, and the listeners stay as they are.

I'm doing this as part of a broader sweep. The background-mode adapter's check_run_background lookup and the TextView and ListView lookups in BackgroundMode get the same treatment. That file also has a discarded msg.getData().getInt("position") call that does nothing. This cleanup depends on the project's compile SDK declaring findViewById as generic, so a successful build is the check. There's no runtime change to test beyond confirming that both checkboxes still reflect and toggle their flags.